The PDF-to-PWG-raster converter and the cloud job ticket factory refer to the color, duplex, page-orientation and PWG raster config types with dollar-joined names such as Common$Color$Type. Those names don't match how the capability types are declared, as nested types inside Common and Printer, so the code doesn't compile against them. The converter also copies the PDF through a small in-house stream helper. We want both files to build against the real capability types, using the library we already depend on for stream copying. Color, duplex and orientation behaviour must stay exactly as it is, and end-to-end capability tests must be able to run.

Right now PdfToPwgRasterConverter imports Common$Color$Type, Printer$Duplex$Type, Printer$PageOrientation$Type and Printer$PwgRasterConfig as if they were separate top-level classes. It uses them in readColorMode, in readDuplex, in the signature of setDuplexParameters and in the landscape check. The capability types are nested enums, Common.Color.Type, Printer.Duplex.Type, Printer.PageOrientation.Type and Printer.PwgRasterConfig.DocumentSheetBack. A source file has to reach them by their dotted names, not by the dollar-joined ones. The fix is to import the outer classes Common and Printer and qualify every use. CloudJobTicketFactory has the same pattern in its color, duplex and orientation handling and needs the same treatment. The cdd PwgRasterConfig class that the converter reads through getPwgRasterConfig should expose its DocumentSheetBack through the nested type too, so the two sides agree.

I could keep the dollar names by adding matching wrapper types. That would mean inventing parallel enums that drift from the real capability definitions, so I'd rather point straight at the nested types. Importing Printer by its simple name is fine here. Elsewhere, for example in a test that also uses the data-layer Printer class, that simple name would clash, so those places probably need to qualify one of the two.

For copying the PDF to a temporary file, the converter calls StreamUtilities.toByteArray. Guava is already a dependency, since Preconditions comes from it, and ByteStreams.toByteArray does the same job: it reads the whole stream into memory before the write. The comment about holding the whole document in memory stays true. One thing to check is whether the old helper closed the input stream. ByteStreams does not, so I need to confirm the caller closes pdfDocument itself. If nothing else uses StreamUtilities after this, it can probably go.

Behaviour has to stay the same. The switch in readColorMode uses unqualified constant labels, which work the same with the properly named type. The fallback when neither ticket nor description gives a color stays STANDARD_MONOCHROME. The orientation check compares the incoming string against LANDSCAPE.name(), and the constant names don't change: LANDSCAPE gives orientation 1, and anything else, including a missing value, gives 0. In the ticket factory, Printer.Duplex.Type.valueOf still throws IllegalArgumentException for a name that isn't a constant, and I'm only updating the comment that describes this. The document-sheet-back value still comes only from the printer description, never from the ticket.

A test should pin this down end to end. I want to parse a printer whose CDD has color, duplex, dpi, media size, page orientation and pwg_raster_config set to FLIPPED. Then I want to build a ticket from print attributes and run the converter's parameter reading. It should check that color mode comes out as 1 only for standard or custom color, and that LONG_EDGE with FLIPPED gives the expected duplex and tumble flags, with tumble 1 only for short-edge binding. It should also check that LANDSCAPE sets orientation to 1. A separate case should confirm that an unknown document_sheet_back falls back to NORMAL.